The launch harness starts the app's Application and launcher activity, but no server answers the app's requests. So any screen that needs data or a login never gets past loading. Launching should bring up the replacement server first, so the screens it captures show what a real user would reach.

Today LaunchApp.launch takes the Application from RuntimeEnvironment and fetches the launcher intent from the package manager. It then starts each activity in turn and writes a PNG of every screen under target/screens. Nothing answers the app's network calls, so screens past the splash or guide probably stall or show errors, and the captures say little.

The new Journey test base already starts the replacement server in stubs/server with AgentServer.start() before each test. It drains LocalServer and closes the server afterwards. I'll reuse the same entry point at the top of launch(), before the Application is touched, so the first request already finds it listening. I keep the call simple and don't hold on to the returned server, since the harness runs once and ends. Whether leaving it unclosed matters under repeated runs still needs a look. The class comment should say the server starts first. A run of -Plaunch should then reach logged-in screens rather than stopping at the login step.